The package-screen observers for hospital lists, hospital groups and package lists should work with the shared ExObserver base now that it is no longer generic. They must build again and keep feeding the same typed results and errors into PackageViewModel.

Today CallServiceHospitalListObserver extends ExObserver<HotpitalInfoDoctorModel> and overrides a typed onSuccess(responseModel: HotpitalInfoDoctorModel). The base is moving to a single non-generic form whose success callback receives Any, so the type argument and that override no longer fit. The same applies to the package-list and hospital-groups observers. Other ExObserver subclasses probably need the same treatment and still need a look. I could change viewModel.arrayListHospitalList to hold Any. Instead I keep the LiveData strongly typed and cast once at the top of onSuccess, so the body and every consumer stay as they are. onFail and the errorModel assignment do not change.

The cost is that a wrong response type now fails at runtime with a ClassCastException, not at compile time. The cast to ArrayList<HospitalGroupsItems> is also unchecked because of erasure, so a list of the wrong element type would only fail later, when an item is read. A test should pass a HotpitalInfoDoctorModel to onSuccess and check that arrayListHospitalList holds it. It should also check that onFail still puts errModel into errorModel.